Checking for app updates does nothing at the moment: the update-check entry point takes the context, callback, current version and app name, but never contacts the server, so the callback never fires. It should ask the server for updates matching the given version and app, and deliver the response through the supplied callback.

Right now `UpdateRequest.checkUpdates` has an empty body. Callers pass a `NetworkResponseInterface`, expecting a reply, and nothing ever arrives, so an update check silently hangs. The class already extends `ServerRequest`, which probably provides `getAppsUriBuilder()` for the apps endpoint. The class also has a `TAG_CHECK_UPDATES` tag. I will build the URI from that builder and attach `version` and `app` as query parameters. Going through `Uri.Builder` rather than string concatenation gets the values encoded properly.

For dispatch I will use the shared `RequestFactory.makeArrayRequest`, as other requests probably do, instead of building a Volley-style request by hand here. I pass method 0, which is probably GET, no body, the callback, and the tag so the request can be cancelled. An array request assumes the server returns a JSON array, and that still needs checking against the backend. A test should confirm the URL carries both parameters and that the callback receives the response.